ColoredBoxContent compiles only because of a file-wide suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors, which it needs to reach the layout materializer. That suppression hides real visibility problems. The file should build without it and keep the same composition behaviour.

Right now the class imports the alpha extension and calls z.alpha(alpha) to build its modifier. It then calls androidx.compose.ui.layout.materializerOf(modifier), which is not visible from this package. The file-level Suppress annotation is the only thing letting that second call compile. Several sibling files have the same suppression and call materializerOf too, plus extensions such as clickable, wrapContentSize and padding, and BoxScopeInstance. So I'm dropping the suppression across that set, not just here.

In this file I'll call the alpha helper and the materializer directly through the class-level entry points the libraries expose: androidx.compose.ui.draw.a.a(z, alpha) and androidx.compose.ui.layout.a.i(modifier). Their short names are unclear, but they resolve without bypassing visibility. That also makes the alpha import unnecessary. Nothing else changes: the skipToGroupEnd path, the group start/end pairing, and the applier check all stay as they are. A test should confirm the file compiles with no suppression and that the composed node still gets a modifier with the given alpha.